The activity test carries its own private recursive helper that digs the ImageButton out of a tagged toolbar view, in order to compare its drawable with the cached "_sel" picture. The same kind of view-tree search is probably wanted in other tests. Keeping a private copy in each test file invites drift. This test should use a shared test-support lookup for finding a view of a given class inside a subtree, while checking the same selected-image behaviour as before.

Right now TdxAndroidActivityTest has a private static image(View) method. It returns the view if that view is an ImageButton. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The assertion takes root.findViewWithTag(id), runs it through image(), casts getDrawable() to BitmapDrawable, and checks that its bitmap is sameAs the GetCachePic(image + "_sel") result. Only this test uses the helper, and it is hard-wired to ImageButton. HqTestSupport in com.syvitix.HqModule offers a find(View, Class) lookup, which I intend to use instead. That keeps tree-walking logic in one place rather than copied into each test file, and the class parameter means the same call can find other widget types later. I still need to confirm that find has the same semantics: depth-first search that includes the root view itself, and a null result or clear failure when nothing matches. The test already relies on getting a non-null ImageButton back.

Once the helper is gone, the ViewGroup import is no longer needed, so I drop it and add the HqTestSupport import. View and ImageButton are still referenced. Nothing else in the test changes: the loop over ids, the assertFalse that the selected picture differs from the normal one, and the keyboard input check ending in "6" all stay. The test should keep pinning down that the button rendered for each selected id shows the "_sel" bitmap and not the plain one.